The historical savings screen no longer compiles against the consolidated data and cache layer. The file reader has moved to a single `cache` package, the data manager exposes a default instance with a mode carrying the path prefix, and depot values have a new accessor name. The screen needs updating so it builds and still loads demo data and bar-graph values.

Right now the fragment imports `FileCacheReader` from `files` and reaches the data manager through `getInstance()`. That covers the demo check, the file path built from `getStorageConfig().documentRootPath`, and the bar-graph source `getDepotValues()`. Other screens are moving to `cache.FileCacheReader.read` and `DataManager.getDefault()`, and they build demo paths from `getMode().pathPrefix`. So this fragment probably refers to accessors and a package that are going away. I will switch the import to `cache`, use `getDefault()` at each call site, and build the demo statement path from `getMode().pathPrefix` followed by "OpsparingensKontoregnskab.json". The depot values come from `getDepotVaerdier()`.

I am keeping the fragment's control flow as it is. Demo mode still returns early without calling the API. A failed read still shows `yourPensionErrorMessage`. An empty depot list still leaves the bar graph as inflated. I am not adding another path source, because the other screens already standardise on the mode prefix. I still need to check that `getDepotVaerdier()` returns the same list type the fragment iterates. A test should pin down that the default `DataManager` starts in demo mode with the "demo/" prefix, so this screen resolves its statement file under that prefix.